In IGAbgreifalarm, the code that styles the navigation title uses misleading variable names. `font` actually holds a size string, `bigFont` holds the parsed text size, and `bigFontType` holds the font family. These names make the theming logic hard to read and easy to misuse. The local variables should say what they contain. Behaviour must stay exactly the same.

The method reads two theme values from `Configurator`: "navigation_button_title_font_size" and "navigation_button_title_font_family". The size string goes into a local called `font`. It is parsed into a float called `bigFont`, and the family name is stored in `bigFontType`. The "big" prefix suggests a distinction between a large and a normal font, but no such distinction exists here. `font` also suggests a typeface rather than a number. My fix is to rename them to `textSizeString`, `textSize` and `fontFamily`, which match the theme keys and the `setTextSize`/`setTypeface` calls they feed. I am keeping them as locals rather than pulling them into a helper, because the goal is readability with no change in behaviour.

The logic has to stay the same. An empty size string leaves the size at 0, so `setTextSize` is skipped. A non-numeric string still throws NumberFormatException from `Float.parseFloat`. An empty family skips `setTypeface`. The nearby comment mentions the old variable name, so it needs updating too. The variables are method-local, so nothing else should need to change. A test could check that a numeric size is applied, that an empty size and an empty family are left unset, and that a bad size string still throws.